The ID verification flow still starts the face check through FaceVerifier. The project now reaches the real-person verification SDK under a different entry point, so this call no longer matches. Tapping verify should again launch the face check with the returned verify token.

In IdVerifyCtrl, the verify request's callback checks whether the response body carries data. When it does, it calls FaceVerifier.startVerify with the current activity, the verify token and an AuditListener. That listener goes on to fetch the verification result for every audit outcome. When data is null, nothing starts, and the tap has no visible effect. Other classes in the project are moving to new names for the same libraries, such as OptionsPicker and the reordered AuditRunner in RpVerifyManager. The verification SDK's entry point is now RpSdk, so FaceVerifier is the stale reference here.

The smallest fix is to swap the import and the call site to RpSdk.startVerify. The arguments and listener stay unchanged, assuming RpSdk keeps the same signature and AuditListener type. That signature still needs a quick check. A test should confirm that a non-null token triggers startVerify and that a null body data starts nothing.